The lesson setup in AutoWriteActivity's onCreate reads the intent extra into a throwaway Serializable local and then casts it. The java.io.Serializable import exists only for that. The read should be a single direct statement so the code is easier to follow, and behaviour must not change.

Right now onCreate calls getSerializableExtra("LessonInfoEntity"), keeps the result in a Serializable local named obj, and then casts obj to LessonInfoEntity after the two comment lines that follow. Nothing else uses obj. The java.io.Serializable import is there only for that local. This is the same kind of noise I'm clearing elsewhere: fully qualified names where an import already exists, Object[] arrays built just for String.format, and redundant casts or temporaries. I'll fold the cast straight onto the getSerializableExtra call and drop the import. Then the comment about the intent needing a LessonInfoEntity sits right above the one line it describes.

The behaviour stays the same. A missing extra still gives null, and the next line's getDictation_user_lesson_id call fails just as it does today. An extra of the wrong type still throws ClassCastException at the same point. I'm not adding a null check, because that would change behaviour and doesn't belong in a cleanup. No new test is needed. Existing coverage should still show the lesson id being written to preferences under "lessonId" when the activity starts with a valid entity.